The Gson helper is being consolidated into one shared provider, and the model classes still depend on the old one. UserInfo's JSON helpers (fromJson, fromJsonToObj and both fromJsonUserInfo overloads) should use the shared instance, the same one the other model and content-parsing classes use. The aim is one consistent serialization configuration across the IM code. The old provider can then be retired without breaking these helpers. Behaviour should otherwise stay the same, including keeping the raw JSON on DefaultUserInfo.

Today UserInfo imports GsonProvider from app.gson and calls getInstance() in four places. fromJson deserializes into the requested subclass and stores the raw string in originUserModel when the result is a DefaultUserInfo. fromJsonToObj does an unchecked cast of the parsed result. The two fromJsonUserInfo overloads, one for Conversation and one for ChatMessage, serialize message.userInfo to a string and hand it to RequestClient.requestPlain with the "user_info_type" key. The project is moving to a GsonProvider in app.util7 whose accessor is getGson(). Conversation is switching the same way, and TypedContentParser is switching to it to turn users into a List<UserInfo>. Leaving UserInfo on the old provider would keep two Gson configurations alive, and the old package can't be removed while UserInfo still refers to it.

So the change is mechanical: swap the import and replace each getInstance() call with getGson(). I won't add an adapter or keep calling the old class. The point is a single provider, and the call sites use the Gson methods fromJson and toJson directly, so nothing else needs adapting. The try/catch blocks and the DefaultUserInfo handling stay exactly as they are.

The one real risk is that the new provider's Gson is configured differently, for example with other naming policies, type adapters or null handling. That would quietly change how UserInfo subclasses parse or how userInfo is serialized before requestPlain. That configuration still needs a look. A test should round-trip a DefaultUserInfo through fromJson and check that its fields and originUserModel are preserved. It should also check that fromJsonUserInfo produces the same JSON string as before for a representative message.